The schema holders, such as the reschedule button schema, are declared as `NamedObjectType`. The callers that build selections on top of them, such as the backButton and continueButton fields in `RescheduleFlowSelections3`, use that same local type. This does not line up with the Apollo API's `ObjectType`. These declarations and their callers should use the Apollo object type throughout, so the selection code compiles consistently against the library's type.

`RescheduleFlowSelections3` reads `RescheduleButtonSchema.rescheduleButtonSchema` into a local declared as `NamedObjectType`. It then passes that value as the type for the `backButton` and `continueButton` `SelectionField`s. The declaration of `rescheduleButtonSchema` itself is moving to `com.apollographql.apollo.api.ObjectType`. The same move is happening to the other schema holders, such as `BookingFlowActionSchema.TYPE`, `BookingFlowActionButtonPressSchema.schema` and `ProfileTypeHolder.type`. Once that happens, a `NamedObjectType` local would probably no longer accept the value. So I retype the local as `ObjectType` and add the import.

A cast to keep the old name would just hide the mismatch, so I change the declared type instead. The other schema files and callers change in the same way. Further callers outside these probably also need the same edit, and I still need to search for remaining `NamedObjectType` uses. I should also check that the `SelectionField` constructor accepts an `ObjectType` in its type slot, since it is also given `DelegatingSchemaType` and `stringType` values. A good test loads the class and asserts that both button fields carry the same object type as `RescheduleButtonSchema.rescheduleButtonSchema`, with their aliases "patchTestBackButton" and "patchTestContinueButton" intact.